The update class has local names that make it hard to follow. The constructor's context parameter is called `context1` and is then copied into the field. In the version check, the regex string is named `pattern` while the compiled `Pattern` is named `regex`, so each name means the other thing. The per-response percentage is called `calu`, and one field declaration ends in a stray double semicolon. Please clean up these names so a reader can see at a glance what each value holds, with no change in behaviour. This matches the naming cleanup in the database layer.

In `Actualizacion`, the constructor takes `context1` and assigns it to the `context` field. It uses it to get the `MapeoSingleton` instance and to build the `ProgressDialog`. In the version-response branch, a string called `pattern` holds the text built from `getActualizacionV_versionapp()` plus `=(\d+);`. A `Pattern` called `regex` is compiled from it, and the matcher is built from that. The names are swapped relative to what they hold. Further down, `calu` holds `porcentajerestante` divided by the dynamic count, and it is ceiled into `actualizacionrestante`. The declaration of `porcentajecompletado` also has a stray extra semicolon.

I'll rename the constructor parameter to `context` and assign it through `this.context`. Calls inside the constructor then read the parameter, which is the same object the field gets, so nothing changes. I'll swap the regex names so the string is `regex` and the compiled object is `pattern`. I'll rename `calu` to `porcentajePorRespuesta`, since it is the share each dynamic response adds, and drop the extra semicolon. I'm keeping the `TTTT` log tag and message layout as they are, and only the variable name inside the message changes. Renaming the `context` field instead would touch far more code for no gain.

Edge cases are about shadowing. After the rename, any later line in the constructor that means the field must still work. Since parameter and field hold the same reference, reads are equivalent either way. Assignments need `this.`, and the single assignment uses it. I should check that nothing else in the constructor relies on the old parameter name. No test needs to change, but a check that a version response is parsed and stored as before would pin down the regex rename. So would a check that the dynamic step for a given row count is unchanged, for example 3 rows giving 4.